The project grid can break when an import adds a project on its worker thread while the grid sorts or rebuilds its list. Callers of ProjectManager.getProjects() get the manager's live list and so share it across threads. Each caller should get its own list that it may sort freely.

Right now ProjectManager.getProjects() is synchronized with addProject, and it sorts and then returns this.projects itself. The grid guards against this by wrapping the result in new ArrayList<>(...), both in its constructor and in the adapter's notifyDataSetChanged. That copy is made only after the synchronized method has returned, so an addProject on the import thread can still slip in while the copy runs. And any other caller that forgets to copy shares the live list.

So I am moving the copy into getProjects, where the lock is held. It returns new ArrayList<>(this.projects), and I am updating its comment to say that callers may sort the copy meanwhile. With that in place the defensive copies in the grid are redundant, and sortProjects can take getProjects() directly. Other callers of getProjects probably benefit too, but any that write to the returned list expecting to change the manager still need a look. A test should add a project from another thread while the grid refreshes and confirm that neither side sees a concurrent modification. It should also confirm that sorting the returned list leaves the manager's order untouched.